The depth-first file tree walker is very hard to read and maintain. Its base class, the walk configuration it takes, the per-directory states it keeps on its stack, and even its own fields and methods all have short, meaningless names, so a reader can't tell which field is the start directory, which one picks the walk order, or which value is the iterator state. I want every one of these given a name that says what it is, with the walk's behaviour exactly as it is today, so the code can be reviewed and changed safely.

The walker extends a base class named k3 and takes a configuration object of type d92. In the constructor it reads root.a as the start file. A directory gets a stack entry from newWalkIterator, a plain file gets a z82 entry, and anything else sets the inherited field a to 2 at once. The a() override peeks at c92 entries and calls their a() method. It pops an entry when that returns null and pushes a new directory entry for subdirectories. Finally it stores the result in b with a set to 1, or sets a to 2 when the walk is exhausted. newWalkIterator switches on root.b.ordinal() to build either an a92 or a y82. Nothing in these names hints at their roles, and the same letter a means five different things: the start file, the iterator state, the hook method, the step method, and each state's own directory.

I will only rename things, not restructure anything. The names I choose follow what the code does. The base class is an abstract iterator, so its hook becomes computeNext and its fields become state and nextValue. The configuration becomes a FileTreeWalk with start and direction. The stack entries share a WalkState type with a root field and a step method. The directory variants are named for top-down (ordinal 0) and bottom-up (ordinal 1) traversal. The single-file entry is named for exactly that. I will update the doc comment and the inline comment to use the new names. The control flow, the comparison against Integer.MAX_VALUE, and the fallback through j.d() for other ordinals stay exactly as they are.

Because the base class, the configuration and the state classes are declared elsewhere, each of those declarations has to be renamed to match. Every other caller that reads their fields or calls step or computeNext has to move too. I still need to search the project for remaining uses of the old short names, and for any reflective or string-based lookups that a compiler would not catch.

Tests should pin down that nothing changed in behaviour. Top-down and bottom-up walks should give the same file order as before. A root that is a single file should yield just that file. A root that does not exist should give an empty walk. A directory's own entry should be yielded without being descended into again.